The note-opening click listener no longer builds: it still refers to the activity's preferences and search field as `dataPrefs` and `searchInput`, but the activity now names them `listdata` and `searchbox`. It should point at the current fields so that opening a note still saves the list's scroll position and hides the keyboard as before.

Right now `onClick` does three things in order. It writes `viewIndex` (the first visible position) to the activity's preferences and commits it. It writes `viewTop` (the first child's top minus the list padding, or 0 when there is no child) and commits it. It then hides the soft keyboard using the search field's window token, before reusing the shared intent to open the note. The logic is fine. Only the field names are out of step. The sibling listeners are probably being moved to `listdata` and `searchbox` at the same time, so `dataPrefs` and `searchInput` most likely no longer exist on this activity.

I'll rename the references and leave everything else alone. I won't add aliases back on the activity, because that would keep two names for the same object. The keys, the synchronous `commit` and the null fallback for an empty list all stay the same. `noteListView` keeps its name here, so I'll leave it. A test should tap a note and check that `viewIndex` and `viewTop` land in the `listdata` preferences. It should check that `viewTop` is 0 for an empty list, and that the keyboard is hidden against `searchbox`.